The mark-entry screen's subject observer, and its sibling observers for CAS type, exam type and re-exam type, call helpers and interfaces whose names are unclear and say nothing about what they do. Examples are `l.u.f0_2` with a method `a`, `e0.q.c.j.e`, `o.h.a.c.l.b.G`, `l.j.c.a.c`, `e0.m.g.b` and `a0.a.a.a.b.o`. This makes the code hard to read, review and keep working as dependencies move. These classes should use the standard AndroidX lifecycle, Material chip and Kotlin standard-library calls directly. How subjects are shown as chips or in the spinner must not change.

`SubjectsLoadObserver` implements `l.u.f0_2` and receives updates through a method called `a(Object)`. It casts the value to `Resource` and checks the captured fragment and chip group with `e0.q.c.j.e`. It then switches on the status ordinal: 1 is handled as loaded data and 2 as an error. When the date flag is off, it sets the chip group to single selection. For each subject it builds a chip, styling it with `o.h.a.c.l.b.G(..., R.style.ChipChoice)` and coloring its text with `l.j.c.a.c(..., R.color.chip_text_color_state)`, and it preselects the first chip. Otherwise it builds a name list that starts with "Select Subject". For that it uses `e0.m.g.b` to create the list and `a0.a.a.a.b.o(list, 10)` to size the names list. It makes `fifthRow` visible and attaches an adapter and a `SubjectSelectListener` to the spinner. If `binding` is null it calls `e0.q.c.j.l("binding")` and then `throw null`.

None of these calls names what it does, so anyone reading the class has to guess. The worst case is the observer contract itself. A method named `a` on an unclearly named interface only works if the caller dispatches through that exact type. Implementing `androidx.lifecycle.Observer` with `onChanged` makes the contract explicit, and it is the type that `LiveData.observe` expects. I still need to check the places that register these observers, to be sure they hand them to a standard `observe` call.

For the other helpers, I map each one to the library call it matches. That gives `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, and `Intrinsics.throwUninitializedPropertyAccessException` for the missing binding. The chip styling becomes `ChipDrawable.createFromAttributes` and the text color becomes `ContextCompat.getColorStateList`. The list helpers become `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault`. I could rewrite the list building and null checks in plain Java instead, for example with a hand-built `ArrayList` or `Objects.requireNonNull`. But staying on the Kotlin runtime calls keeps the same exception types and messages that callers may already rely on, so the rename is all that changes. The `throw null` after the uninitialized-property call cannot be reached, but it stays so that every path of the method visibly ends.

A few details need care. `chip_text_color_state` is a state selector, so the text color must come in as a `ColorStateList` and not a single int. Otherwise checked and unchecked chips would look the same. `collectionSizeOrDefault` returns the real size when given a collection and only falls back to 10 otherwise, so the capacity hint does not change. The placeholder list probably has subject names appended after "Select Subject", so it must stay mutable; `arrayListOf` keeps it mutable. Status ordinals other than 1 and 2 should still do nothing.

The same work applies to the sibling classes: `CasTypeObserver`, `ExamTypeLoadObserver` and `ReExamTypeLoadObserver`. Each one implements `f0_2` and uses some of the same helper calls. Some of them also get their context from `fragment.x1()`, which I replace with `requireContext()`. This file already calls `requireContext()`. The click and select listeners these observers create keep their current constructors.

A test should post a loaded `Resource` with a few subjects while the date flag is off. It should check that the chip group uses single selection, that it has one chip per subject, and that the first chip is checked. With the flag on, it should check that `fifthRow` becomes visible. It should also check that the spinner's adapter has one more entry than the list, with "Select Subject" at position 0. If the binding is missing, the observer should throw `UninitializedPropertyAccessException` naming "binding". An error status should take the existing error path.